In CameraManagerImpl, the method that switches live mode declares two local callbacks, VideoConnectedCallback and StreamingChangedCallback, with capitalized names. Java convention capitalizes only types, so these locals read like classes and confuse readers. Rename them to lowerCamelCase, keep behavior unchanged, and keep the code consistent with the rest of the file and with lint/style checks.

The method builds two anonymous SingleCodeBlock instances as local variables of type CodeBlock. The first handles the video-connected event and, in landscape layout, sets up a battery level callback. The second restores the audio volume from volumeOnStart and pops the LoadingOverlayFragment from R.id.land_pane_right. Both are then handed to setLiveMode. The only problem is naming. The locals are written in UpperCamelCase, so at the setLiveMode call site they look like type references rather than variables, and style checkers probably flag them.

I'll rename them to videoConnectedCallback and streamingChangedCallback, which matches the nested batteryLevelCallback that is already lowerCamelCase. The names are method-local, so the only other place to update is the setLiveMode argument list. Nothing outside the method can refer to them. I'm not touching the callback bodies, types or argument order. Compiling is the real check. Existing behavior tests for setLiveMode should pass unchanged, and no new test is warranted for a pure rename.